The per-field serializer tables on our generated serializable classes are typed as raw kotlinx KSerializer arrays. We want every such table, including CommunityFilteredTimeline's, to hold our own serializer view type, so all callers work against one consistent interface.

Today CommunityFilteredTimeline keeps a static array d typed as KSerializer[]. It holds null for the long and String fields and a bare LinkedHashSetSerializer over StringSerializer.INSTANCE for the Set<String> field. The sibling generated classes (BrandedCampaignDetails, GrowthDetails, SignalsVisibility and others) are being moved to b_2[] in the same sweep. Those classes wrap collection serializers with SerializerView.of and cast cached enum serializers to b_2. This class needs the same treatment so the tables have one type everywhere.

I wrap the set serializer in SerializerView.of and do not cast it. A plain kotlinx serializer probably is not a b_2, so a cast could fail at runtime. The null slots stay as they are. The KSerializer import goes away, and SerializerView and b_2 are imported from mm. Whatever reads d, probably CommunityFilteredTimelineSerializer, still needs a look to confirm it accepts b_2 elements. A test should check that d keeps its three slots, that slots 0 and 2 are still null, and that a Set<String> round-trips through the wrapped serializer.